Several kinds of the Einthusan hostname verifier accept a connection no matter which host name the server certificate was issued for. Kinds 0, 1 and 5, and any kind that falls to the default branch, behave this way. I want these kinds to check the requested host name against the certificate the way the platform normally does. The other kinds should keep their current host checks.

`EinthusanHostnameVerifier.verify` switches on `kind`. Today case 0 delegates to `EinthusanRepositoryImpl.acceptAnyHost`. Cases 1 and 5 and the default branch delegate to `NetworkModuleKt.acceptAllHostnames`, `allowAnyHostname` and `allowAllHostnames`. Going by their names, these helpers probably return true for any host, so a certificate issued for a different name gets through. Cases 2, 4 and 6 call the `isTrusted…Host` helpers and should stay as they are. I'm leaving case 3 alone too.

For the four loose branches I'll call `HttpsURLConnection.getDefaultHostnameVerifier().verify(str, sslSession)`, which needs a new import. That gives ordinary host-name matching without writing my own matching logic. I considered changing the helpers themselves instead, but other callers may rely on them, so I'm changing only the dispatch here. After this, those helpers and `acceptAnyHost` may have no callers left. That still needs a look, and if so they can be removed separately.

One edge case is that the default branch also covers any `kind` value outside 0–6, so those values now get the platform check as well. A test should cover kinds 0, 1 and 5 and an out-of-range kind. For each, a session whose certificate doesn't match the requested host should be rejected, and a matching one should be accepted. The test should also confirm that kinds 2, 4 and 6 still go through their trusted-host helpers.